The VPN service manager and its helper classes use names that don't say what they do. The abstract runnable that carries a reply payload is called FashionRunnable, which has nothing to do with its job of holding data for a callback. The private helper that builds the connect message is misspelled as "genConnectionGessage", and the misspelling also appears in the debug log. New readers stumble over these names, and the misspelling makes log searches unreliable. The names should describe their purpose, and behaviour must not change.

The abstract class in com.zenvotra.vpn.classes implements Runnable and holds one Object field, data. It has a protected constructor that takes the data and a public no-arg constructor. VPNServiceManager uses it in getConnectionState: each call makes its own reply Messenger and passes the reply Message to the runnable through setData. The anonymous subclass near the top then reads "connectionState" out of the Message's bundle. None of that depends on the word "Fashion", so I'm renaming the class to DataRunnable, which says what it is: a Runnable that carries data.

This is a pure rename. I'm not changing the fields, the constructors or the getData/setData contract. The class file is renamed to match, and in this file I'm updating the import, the anonymous instance, and the parameter type of getConnectionState. Any other code that still refers to FashionRunnable needs a project-wide search, because a missed reference will break the build.

While I'm in this file I'm also fixing genConnectionGessage to genConnectionMessage. It is private and is called from the connect path, inside the check that globalSender is non-null and its binder is alive, so only this file is affected. I'm fixing its "MyLogs" debug string the same way, so a search for the method name also finds its log line. The message it builds stays as it is, with CONNECT_VPN set along with argv, nativelib and profileUUID. No behaviour changes, so a successful compile plus the existing connect and state-query flows is enough to check it. The only visible difference is the corrected log text.